Tapping the voice button in the chat screen does not switch to hold-to-talk. The text box stays visible and the press-to-speak button never appears. Leaving a chat also leaves the shared XMPP client in a bad state: it either keeps a private session connected, or stays bound to this room and this screen's callback. Voice mode should work, and closing a chat should clean up after itself.

When the voice mode is entered, the branch hides mBtnContainer and mEmojiIconContainer. Right after that it sets mButtonSetModeKeyboard visible, hides mButtonSetModeVoice and mAudioRecorderButton, and shows mEdittextLayout. Those four calls undo the switch the user just asked for, so they have to go and not be patched around. A test should open a room, click btn_set_mode_voice, and assert that btn_press_to_speak is shown and edittext_layout is not. While in this screen I also see that initSendImgThread builds a new HandlerThread on every call. If a thread already exists it should simply return, so repeated calls don't leak threads.

The larger issue is the client lifecycle. When ChatActivity reuses XMPPClient.getXMPPClient(), it records origCallback and origNumber so it can hand the client back later. But if the client's callback is already receiveMessageCallbackHandler, it would record itself as the original, so I skip saving in that case. onDestroy currently never uses these values. I'll split it in two. When mNumber, mUser and mPasscode are all set, this screen probably opened its own session, so it should disconnect, destroy and null the client. Otherwise, if a borrowed client has an origCallback, it should re-fetch the client with that callback and switchChatRoom(origNumber). The screen that lent the client then keeps receiving messages after this one closes.